On the explore screen, state and car-content collectors are tied to the fragment's lifecycle, not its view's. When the view is destroyed, such as on back-stack navigation, collectors can keep running or pile up and touch a stale binding. Collection should follow the view's lifetime instead.

Today both observers in ExploreFragment, the one for viewModel.state and the one in observerExploreCarContent for viewModel.exploreCarContent, call flowWithLifecycle on the fragment's own lifecycle and launch into lifecycleScope. A fragment outlives its view. When it sits on the back stack, its view is destroyed but the fragment is not. The comment claims binding is never touched while stopped, and that holds, but the collector jobs themselves survive view destruction. When the view is recreated, the observers probably get registered again, so duplicate collectors stack up and the old ones still reference a destroyed binding. The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope in both places. That cancels the jobs in onDestroyView and scopes each collector to exactly one view instance.

I keep flowWithLifecycle with STARTED, so the stop and start behaviour stays as it is. A caveat is that viewLifecycleOwner must only be read once the view exists. The place these observers are called from still needs a look to confirm it runs in onViewCreated or later. A test should navigate away and back, then check that each emission is handled once and nothing touches the old binding.